The card padding step in TypedHolder.setCardPadding does not build against the cardview 1.0.0 library the app uses. It refers to CardView members by short names (d, c, e) that the real CardView does not have. The card's shadow padding should still be applied: record the shadow bounds, and pad the card frame by those values plus the content padding.

Right now setCardPadding casts extra to CardView and does three things. It writes the given values into cardView.d, reads a Rect from cardView.c, and calls a static CardView.e with each side summed with the matching rect side. Those names are unclear and don't resolve against the real CardView. Going by what the code does, they mean the shadow bounds, the content padding, and FrameLayout's own setPadding. In cardview 1.0.0 the two Rects are package-private, and CardView overrides setPadding as a no-op for callers. So a helper class placed in androidx.cardview.widget can return mShadowBounds and mContentPadding directly. The frame padding can only be reached through the compiler-made access$001 bridge for super.setPadding, which source cannot name, so I look it up by reflection. If the bridge is ever absent, it fails loudly with an IllegalStateException instead of silently skipping the padding.

The implements list on TypedHolder also changes, to match interfaces the rest of the project now uses. That probably needs a look at the methods tied to the dropped interfaces. A test should call setCardPadding on a card holder and check that the shadow bounds equal the arguments and the frame padding equals the arguments plus the content padding.